The phone-number query in the SDK's implementation class is wired against builder and handler calls that no longer line up with the parameter object, the command object or the use case. It needs to build the request correctly and return the phone number string again.

Right now the phone-number method builds a CissDefaultParam with setContext and setListener. It hands GetPhoneCiss to ChannelResponse through setHandler and then calls execute on getCallback(). None of that matches what the other pieces expose. The param builder setters are being renamed to setContext and setProgressListener. The command builder takes the use case through setCallback. GetPhoneCiss's entry point is process, and it now takes a CissDefaultParam instead of a TextParam. So the request is never wired up to the use case.

I'm keeping the existing flow, including the getCallback() route that the comment points out. I'm not copying the handler-field pattern the other commands use, because ChannelResponse only exposes the use case through getCallback(). The callback has to be set before build(), since build() calls onResult on it right away. A missing callback would probably fail there.

The listener now goes in through setProgressListener. That matters because GetPhoneCiss reads getProgressListener() to publish its "正在获取您的手机号码" progress. The CISSException path still publishes code and message through ProgressFramUtils.

A test should check two things. First, that the method returns the string from process. Second, that the listener receives the 90000 progress step.